The passcode lock should engage whenever another app comes to the front, but the settings tests still model that by faking the running task list and only pausing the activity. Recent Android versions return only the caller's own tasks, so that is not how the app can really tell it has gone to the background. The tests should instead model the app's own process leaving the foreground and the activity being stopped. Separately, pressing Up in Settings with no network should still leave Settings, and nothing checks that today.

Right now the passcode test puts a RunningTaskInfo whose topActivity is a mail app into the shadow ActivityManager, calls cloud.pause(), and expects SecurityService to report isLockPasscode. Then it calls resume() and expects PasscodeCheckActivity next. That setup depends on getRunningTasks showing another app's task, which newer platforms no longer allow. The app's background check probably now reads its own process importance, and probably runs when the activity stops rather than when it pauses. If so, the old fixture no longer drives it, and a pause on its own is not a real trip to the background.

So I build a RunningAppProcessInfo with pid set to android.os.Process.myPid() and importance IMPORTANCE_CACHED, and pass it to setProcesses on the shadow ActivityManager. I take the activity through pause().stop(), then restart().resume(), which is the real lifecycle for leaving and coming back. The lock still has to be set after the stop, and PasscodeCheckActivity still has to open after the return. The pid has to match, or the check probably would not find its own entry. The ComponentName import is no longer used, so it goes.

For the Up button I add a test. It signs up, opens Settings, marks the default network inactive through the shadow ConnectivityManager, and clicks android.R.id.home. It asserts that the click is handled and that the activity is finishing. This pins down that going back from Settings never depends on having a connection. The ConnectivityManager import is needed for it. I still need to check how SettingActivity handles home, so I know which network call it makes.